The update check says an installed version is current whenever its parts match the start of the server's version. An install of 1.2, for example, is not offered 1.2.1. A part that the installed version lacks should count as 0, so that users on such builds are told a newer version exists.

In VersionCheckListener the loop over the split dotted versions runs only while both arrays have a part at index i. A shorter current version that matches the remote version's leading parts therefore never differs, and it is reported as up to date. I want the loop to run over every part of the remote version and to use 0 wherever the current version has no part at that index. I prefer this to padding the strings first. Parts that are not numbers still throw NumberFormatException, as they do now. A current version that is longer than the remote one still has its extra parts ignored. I have not checked what happens after the loop ends, so that path still needs a look.

In PersonalSettingTest the javadoc of aboutDisclaimerUpdate should mention the zero rule. The test should also pin down that an installed version reduced to its first part gets "检测到新版本：v" plus the latest version. The existing cases stay as they are: the exact version, "10.0", and the latest version with its last part dropped, all expecting "当前版本已经为最新版". That last case only passes under the new rule if the dropped part is 0, which is probably true of the server data the test uses.